The tutorial game screen's code is hard to read because many local names and fields don't describe what they hold. The four picture tiles are stored under a name that says "letter". Keyboard letters go by `val`, `charVal` and `aChar`. The list of drawables is `res`, a key's text view is `pop`, and the restored key tag is `end`. Anyone maintaining the tutorial has to reverse-engineer each one. These should be renamed so each says what it holds, with no change to behaviour. The other game fragments are getting the same cleanup, so the naming should stay consistent across them.

Right now the tutorial fragment holds its four picture tiles in a `FancyImageView[]` called `letterViews`. Its own doc comment calls them "picture tiles", and `startTutorial` fills them with `R.drawable.tutorial_1` and onward. `onDetach` and the setup loop each pull out a single `letterView`, so every reader hits a name that claims letters when the values are images. Letters also exist in this class, as text tiles in `keyViews` and as keyboard tags. That makes the wrong name actively misleading, not just vague.

The rest of the problem is the scattered names for letter values. In `onClick` the tag of a keyboard key is read into `val`. After the checks for a leading underscore and a length of one, it is known to be a single letter. On the slot-clearing path the removed value is `charVal`. The keyboard builder uses a local `aChar`, and so do the parameters of `setLetterAt` and `markKey`. I want all of these called `letter`. They are the same concept at every point, and one name makes it obvious that what `onClick` stores into `guessedChars` is what `markKey` later looks for.

A few smaller names get fixed too. `res` becomes `images`, since it is the drawable array indexed against the image views. Inside the success runnable, `pop` becomes `keyText`, because it is the key's TextView whose colour turns `greenDark`. In `setKeyUsed`, `end` becomes `originalTag`, because that branch strips the `_` marker to restore the key's plain tag and label.

I considered a deeper refactor, for example pulling the underscore tag encoding into its own helper. I'm keeping this to pure renames because the sibling fragments (`GameFragment`, `RoundHistoryFragment`, `GetReadyFragment`, `TeamChooseFragment`) are getting the same name-only treatment. Mixing behaviour changes in would make the cleanup harder to review. In `onClick` the local stays `letter` rather than `tag` as in `GameFragment`. Here the early return already rejects both used keys and the action keys, so by the time the value is used it really is a letter.

Shadowing needs checking. `onClick`'s letter-key branch and its slot-clearing branch each declare a local `letter`, but they sit in separate `if` blocks, so they don't clash. The keyboard builder's `letter` is a local declared at the top of the builder method, and `setLetterAt` and `markKey` take `letter` as a parameter. I should confirm that no other method in the class refers to `aChar` or `letterViews` from somewhere I haven't touched. I also need to check whether another file, such as a layout or a subclass, reaches these by name; they are private, so probably nothing outside does. `imageViews` must not collide with any existing field, and the local `images` must not shadow anything inside `startTutorial`.

No behaviour should change, so tests only need to show that nothing shifted. Tapping a free keyboard key should fill the first empty slot, mark the key with `_`, and run `checkAnswer`. Tapping a used key, or an `insert` or `delete` key, should do nothing. Clearing an unlocked filled slot should hand the letter back to the first used key for it, and locked slots should keep `letter_background_fix`. The four tutorial images should load in order and be released in `onDetach`. Passing the existing tutorial flow, plus a successful compile, covers it.